Every Robolectric test class that talks to the stub server starts it in its own @BeforeClass method calling AppRunner.server(). Separately, the message-center tests keep their own copy of the Mine menu helpers for finding a row by type and clicking it. That copy has drifted from the one in MineTabTest: the two wait differently for an unlaid row and report failures differently. I want the server started once without each class having to remember it, and a single way of locating and clicking Mine menu rows that every test uses, so row-layout flakiness gets fixed in one place.

Right now each test class, including MessagesAndServiceTest, MineTabTest, LoginActivityTest, HomeTabTest, PushAndSocketTest and the others, carries an identical @BeforeClass startServer that just calls AppRunner.server(). That is boilerplate, and a new test class that forgets it gets a missing server at run time. Because these classes all go through AppRunner anyway, I want the server started from there and not from every class. That move happens outside this file and still needs a look: AppRunner, or whatever the tests first touch, has to start the server reliably before any request, and calling it more than once has to stay harmless. Once that holds, the @BeforeClass method and its import can go from MessagesAndServiceTest and the sibling classes.

The second issue is the Mine menu helpers. MessagesAndServiceTest has private row and clickRow methods. MineTabTest has its own private versions. Both row methods are the same: they scan the MineMenuAdapter for an item whose getMineMenuType matches and return its position or -1. The clickRow methods differ. MineTabTest's version loops for up to 3000 ms, calling requestLayout and app.pass(100) until the view holder appears, then asserts non-null with a long diagnostic message. The copy in MessagesAndServiceTest uses app.waitFor with a 10000 ms limit and calls requestLayout, but it never passes time inside the wait.

I'll keep one implementation in MineTabTest, make row and clickRow public there, and have MessagesAndServiceTest call MineTabTest.row and MineTabTest.clickRow. That means adding an import for MineTabTest and deleting the local copies. I could pull them into a new shared utility class, but MineTabTest already owns the Mine tab behaviour and already has the helpers, so making them public is the smallest step. I'll also give row a short doc comment now that other classes use it.

For the merged clickRow, I'll take the waitFor shape with the 10000 ms limit and the "row N not laid out" message. Inside the condition I'll keep requestLayout followed by app.pass(100), because a row added after the first layout stays out until the list is measured again. Passing time each round lets that measure actually happen. The long assertNotNull diagnostic goes, and so does its import. After the wait, the helper clicks the holder's itemView and idles the main looper, the same as both copies do now. The message-center test gains the app.pass(100) per check that its own copy lacked, which should help it too.

The dotShown helper in MessagesAndServiceTest and the lookup of the MESSAGE_CENTER entry for the assertion text also call row, so they switch to MineTabTest.row as well. The mall-phone wait at the start of the unread test does the same. Everything else in those tests stays as it is, and I'll drop a stray blank line near the dialog helper while I'm there.

For verification, the message-center, AI customer and Mine tab tests should still reach their target screens through the shared click helper. Each converted class should also pass when run alone, with no @BeforeClass, which shows the server really does start without per-class setup. Running the whole suite in one JVM matters too, since the layout issue appeared when another app test ran first.